The Java composables pass text alignment to the text composable as a hand-built wrapper object created with a raw integer, not as Compose's real TextAlign value. That wrapper duplicates a framework type, so alignment at these call sites goes through an app-specific type and not the framework's own. Java callers need a plain way to get a genuine TextAlign from its raw value (3 for centered, 4 for justified) so that centered titles and justified overviews keep working.

In the episode list item, the title is built with `new TextAlignHolder(3)` and the overview with `new TextAlignHolder(4)`, and both go straight into `TextComposable.text`. Calling a constructor with a raw int is only possible while `TextAlignHolder` is a class of its own. Compose's `TextAlign` is an inline value class, so Java can't construct it that way. I'm turning `TextAlignHolder` into a Kotlin object with a `@JvmStatic of(int)` that returns a real `TextAlign`. Each call site then becomes `TextAlignHolder.of(n)`, the local variable is typed `TextAlign`, and the import is added. I considered hardcoding `TextAlign.Center` in each file. But the callers already think in raw ints, and a single lookup keeps the mapping in one place. The lookup matches on `hashCode() == value` over `TextAlign.values()`, and `first` throws on an unknown int, so every raw value used here has to be valid.

This is the same alignment path used elsewhere. The login overlay, the player rail and the PIN entry, which used a `TextAlignment` constructor, all move to `of(3)`. The paragraph saver should store `style.textAlign` directly. The text composable's parameter type probably needs a look too. A test should check that `of(3)` returns Center, `of(4)` returns Justify, and an unknown value fails.